The restore-to-phone sync test does not really check that the rest of the app learns when a sync finishes. Today it grabs the last broadcast intent and hands it by hand to a receiver object it builds itself. That proves only that the receiver's code works when called directly. It does not prove that a screen left open beneath the sync screen actually hears the finish broadcast and marks the app for a refresh. The test should show that real path: a community screen open underneath picks up the end of the sync on its own, and the app is then flagged both as coming from the sync receiver and as needing a forced refresh.

Right now the restore test opens the sync screen, waits for it to finish, and checks the tip, the stored row and the first-in pref. It then pulls the last broadcast from `shadowOf(app).getBroadcastIntents()` and calls `new SyncDataFinishReceiver(sync).onReceive(app, done)` itself, before asserting `isRefreshDataForLoginFoce()`. That skips registration and delivery completely. If no screen ever registered the receiver, the assertion would still pass, because the test built the receiver and delivered the intent to it by hand.

I'd rather set up the state the receiver is meant for. Before opening the sync screen, I go to the home screen, click `home_iask` and follow into `IaskMainActivity`, which probably registers its finish receiver while it is alive. After the sync completes, I idle briefly with `Host.idle(100)` so the broadcast gets delivered, and assert on the app singleton. I check both `isFromSyncDataReceiver()` and `isRefreshDataForLoginFoce()`. The first flag shows the change came through the receiver path, and the refresh flag alone could have been set some other way. Once the receiver is no longer built in the test, the `Intent` and `SyncDataFinishReceiver` imports go away and `IaskMainActivity` is imported instead.

There is one edge case. The community activity stays open across the sync, so I finish it at the end so its receiver doesn't leak into later tests. I also need to confirm that `Host.follow(home)` actually starts `IaskMainActivity` for a restored user, and that the sync screen being on top doesn't stop the community screen from hearing the broadcast. The test then pins down that a live screen beneath the sync reacts to the real broadcast and sets both flags.